The hotel list test covers only the sort bar, so nothing checks that the filter bar's "五星(钻)" star filter works. Picking it after sorting should leave only the five-star hotels in the list, still in cheapest-first order. Without a test, a regression there would go unnoticed.

Today `sortBarListsTheCheapestFirst` opens the Shanghai list with `openList(2, "上海")` and taps "欢迎度排序". It then reads the screen with `screenOf` and asserts that 上海静安寺青舍酒店, 上海南京西路悦庭酒店 and 上海陆家嘴锦程酒店 appear in that order. The filter bar is never touched. I want to extend this same test rather than write a separate one, because the list is already open and sorted, so I can check that filtering keeps the sort. I'll rename it so the name covers both parts.

After the sort assertion I tap "五星(钻)" through the existing `tap` helper and read the screen again. A five-star hotel, 上海人民广场云栖大酒店, should come before 上海陆家嘴锦程酒店, which shows the cheapest-first order survives the filter. I'm inferring from the sorted run that 锦程 is also five-star. The non-five-star hotels 上海静安寺青舍酒店 and 上海外滩漫居酒店 must be gone. One edge case needs care: `indexOf` returns -1 for text that is missing, and that would still pass a "less than" check. So the ordering check only means something if both names are on screen, and I should confirm the test data puts them there.